The splash screen keeps its `UserServerPrefs` instance in a field named `progressTracker`. That name is misleading. The object supplies the signed-in user's grade and phone number, which decide where the app goes after the splash, and it does not track progress. The routing code reads as if it depended on progress state. The payment code screen uses the same misleading name. The field should be named for what it holds, the user's session data, so the routing logic is easier to follow. Behaviour must not change.

In the splash screen, a delayed runnable logs the stored grade, phone number, version code and app version. It then routes the user. A grade above 8 goes to PracticeActivity. Otherwise a phone number above 100 enters a second gated branch. In both gated branches, a stored app version that differs from the parsed version code sends the user to AppVersionActivity instead. The grade and phone number reads go through the `UserServerPrefs` field called `progressTracker`. The existing comment even says a high grade "ignores progress entirely", and the field name makes that sound like it is about this object, when really it is about user identity.

I'm renaming the field to `userSession`, since that is what it holds. I considered a local variable or calling a static accessor instead. Both would change structure for no gain, and the instance is constructed once in `onCreate` and reused inside the runnable, so a plain field rename is the least disruptive. The comparisons (`> 8`, `> 100`, `!=` on versions) and the branch order stay exactly as they are. I touch only the declaration, the construction and the four read sites.

PaymentCodeActivity has the same field with the same name. I'm renaming it there too so the two activities match. Any other uses of that field in that class still need a look so everything compiles. There is no new behaviour to test. A compile, plus a check that the splash routing for grade above 8, phone number above 100 and version mismatch works as before, is enough.